The splash screen's routing method is misspelled as NextActitvity, and a comment refers to it by that misspelling. The typo makes the code harder to search and read. It should be spelled correctly so it matches the naming used elsewhere in the login flow, with no change in behaviour.

Splash has a private method, NextActitvity, that checks whether the stored PrefToken is non-empty. If it is, the method starts HomeScreenActivity. The timer thread calls it from its finally block, and a comment above the discarded contentEquals call names the method too. LoginActivity2 already uses NextActivity for its own routing method. The misspelling is just noise that gets in the way of searching and reading the code.

Since the method is private to Splash, renaming it to NextActivity should only affect three places in this class: the declaration, the call inside the timer's finally block, and the comment. I'm keeping the existing capitalised style rather than switching to a lowerCamel name like openHomeScreen, so the rename stays minimal and matches LoginActivity2. The routing logic, the thread, and the sleep stay exactly as they are. There is nothing new to test beyond confirming that the build compiles and that launch routing behaves as before.